Several job test classes mark the home page's first-visit guide as already seen by writing the raw MMKV key "key_new_bie_home_showed" themselves. The knowledge of how NewbieGuideView stores that state should live in one shared place. Then a key rename touches a single spot, and each test simply states its intent.

Right now the main() helper in ScreenshotJobsTest calls AppDriver.pastGuide() to get past the onboarding. It then writes MMKVUtil.setInformation("key_new_bie_home_showed", true) directly, so the home page's NewbieGuideView veil stays down. AccountJobsTest, VoiceChangerJobsTest and MineSettingsJobsTest copy that same literal. AppDriver already wraps the other "already seen" flags in pastGuide(), so the home veil belongs beside it as a one-line pastHomeGuide().

I'm keeping the key and value as they are, so behaviour shouldn't change. Each test class calls the new helper in place of the literal. Where MMKVUtil then has no other use, its import goes. Here that's ScreenshotJobsTest, and probably VoiceChangerJobsTest and MineSettingsJobsTest too. AccountJobsTest still writes "key_mm_kv_complete_set_info", so it keeps its import. The existing tests that open MainActivity without the veil covering it are the real check; they should keep passing.